Several game tests only want what a set of console commands printed, without the echoed command lines that start with "> ". Right now each test class strips those lines on its own. Some do it with a private helper named actionBar. Others repeat the same regex inline at every call. This copy-pasted filtering is easy to get subtly wrong, clutters the assertions, and leaves the harness without a single, named way to ask for printed output. The test harness should offer that directly, and these tests should use it.

In this test class a private helper, actionBar, runs the given commands through game.run and then removes every line matching "> " at the start with a multiline regex. What is left is only the output the commands printed. The other test classes I am touching do the same: StateCyclingTest and PaintingTest each carry an identical actionBar helper. PaintingTest and PlacementModeTest also inline the same replaceAll after game.run("entities"), game.run("screen") and other calls. The name actionBar would also be misleading for a shared method, because the output is sometimes an entity listing or a screen name, not an action-bar message.

I want the harness object, game, to expose a printed(String...) method. It should run the commands and return only the lines they printed, stripping the echoed "> " lines the same way the regex does today. I could move actionBar into a shared base class or a static utility. But the filtering is really a property of how game echoes commands, so it belongs next to run. That way any future change to the echo format is handled in one place. After that, every actionBar call here becomes game.printed with the same arguments, and the private helper goes away. The other classes get the same substitution.

The behaviour has to stay exactly the same. An empty result must stay empty, as in the J press aimed at the sky, which expects "". Several commands in one call must keep their printed lines in order with their trailing newlines, as the multi-scroll assertions expect. The existing assertions, unchanged apart from the call, are what pin this down. Plain game.run stays in use wherever a test inspects the rendered frame including the echo.